The image sizer and its helpers cause compiler and IDE warnings: deprecated `Float` constructor calls, unused locals, and a field that shadows a variable. I want these warnings gone without any change in what the sizer shows or how the preview refreshes.

When a cell is selected, the sizer fills `txtCharmHeight` and `txtCharmWidth` by boxing `el.sizeH` and `el.sizeW` with `new Float(...)` and calling `toString()`. That constructor is deprecated. `Float.toString(float)` returns the same text without creating an object, so the fields show exactly what they showed before. Separately, the anonymous `Runnable` passed to `SwingUtilities.invokeLater` declares its own `el` field by calling `template.getEntry(row, column)` again. That field shadows the outer `el` and repeats a lookup the method has already done.

I am dropping that field rather than renaming it. I still need to check that `run()` does not read `el`. If it does, the outer variable has to be effectively final, or the code will not compile. The same warning-cleanup pass also removes unused locals in the template and renderer code. A test should confirm that selecting a cell puts the same height and width strings in the fields as before, and that the deferred preview refresh still runs.